The ScreenManager method that reports the layout mode is named isSingleColumn, but it returns true exactly when two-pane mode is on, the opposite of what the name says. Every caller has to mentally invert it. It should be renamed so its name matches what it returns.

Right now isSingleColumn returns the same value as Core.isTwoPane, and it returns false when Flags.disabled is set. Its own comment admits that "single column" is true when two-pane mode is active. Callers in ImageLoader, ScrollMenu and MenuCanvas all branch on it. ScrollMenu's comments already talk about two-pane mode, which makes the misleading name easy to misread. I'm renaming the method to isTwoPane and fixing its doc comment rather than inverting its result. Inverting would flip every call site's branches and risk behaviour changes. A pure rename keeps the logic identical.

Every caller has to switch to the new name: the startup branch in ScreenManager that picks showTwo or showSingle, the icon filling in ImageLoader, the selection and wrapping logic in ScrollMenu, and buildMainMenu, paint and handleOk in MenuCanvas. The MenuCanvas comments that say "single column mode" also need to say two-pane. A test should confirm that isTwoPane still returns false when Flags.disabled is set and otherwise matches the two-pane state, so menu building and selection stay unchanged.